Our Robolectric flow tests press buttons by calling performClick() directly on views. That call fires the click listener even when a real user could not tap the view: it may be disabled, hidden, not clickable, or not yet attached. A test can then pass while the screen is actually broken for users. For example, a Continue button that never becomes enabled would still move the test along. I want every button press in these flow tests to go through one shared path that behaves like a real tap and fails loudly when the view could not be tapped.

Right now the login, new-device, migration, loyalty-upgrade, voucher, refuel, 3DS and unique-code tests drive the UI with bare performClick() calls. Each one looks the view up by id and then calls performClick(). In some places the view comes back from a finder instead, such as PagopaTest.card. performClick() runs the OnClickListener with no questions asked. It doesn't care whether the view is enabled, visible, clickable or in a window. So these tests check the logic behind a button. They don't check that the button is reachable.

That gap shows up in places I care about. LoginTest already asserts accept.isEnabled() by hand before clicking, which means someone felt the need for this check. It only exists at that one spot. In the loyalty upgrade flow, the onboarding loop pages forward at most five times while begin is not VISIBLE, and then clicks begin anyway. If the start button never appears, performClick() still fires and the test keeps going. In the migration "choose account" step, the business container is a layout, not a button. If it ever stops being clickable, nothing in the test would notice.

I'd rather not sprinkle isEnabled/isShown assertions before each click. That is easy to forget and clutters every flow. Espresso-style onView(...).perform(click()) is the other obvious route, but these tests work with activities built through Robolectric.buildActivity and hold views directly. Swapping to view matchers would mean rewriting how every screen is reached. So I'll use one static helper, StartTest.tap(View), in the shared test class under com.garsalio.mpay. Call sites stay almost the same: the view expression just moves inside the call. The helper should check that the view is non-null, attached, shown, enabled and clickable. It should fail with a message naming the view if any of those don't hold, and only then perform the click.

A few edge cases need care. findViewById can return null when a step hasn't rendered yet. The helper should turn that into a clear assertion, not a NullPointerException somewhere deep in the code. Views that sit inside dialogs and fragments, like the OnboardingDialog view, are attached to a different window. Being "shown" has to be judged on the view's own hierarchy. Views from third-party screens also get tapped: the loyalty card SDK's save and add-QR buttons, and the 3DS SDK's submit button. Their click wiring is outside our code, so the helper must not assume anything beyond the standard View state.

The helper has to be imported in each test file that does not already have it in scope. The call sites in NewDeviceAndMigrationTest, LoginTest, VoucherTest, SolrabexRefuelTest, EnterUniqueCodeSuccessTest, LoyaltyMcCardFlowTest and XPayThreeDS2Test all need switching, plus any other files that still call performClick(). I'll leave setText and setChecked alone for now. They are state setters, not taps, and the terms checkbox flows rely on them. After the sweep, I'll grep for performClick in the test sources to make sure none are left behind.

For verification, every converted flow should still pass, since in each case the button is supposed to be tappable. The helper itself deserves a small test. Tapping a disabled view, a GONE view or a non-clickable view must fail and must not invoke the listener. Tapping an enabled, visible, attached view must invoke it exactly once.